The audio decoding code no longer matches the current core media API. `RecordingParams` now exposes its encoding, channel count, sample rate and format byte size only through getter functions such as `getAudioFormatEncoding()`, `getChannelCount()`, `getAudioSampleRate()` and `getAudioFormatBytes()`. The `Rational` type converts with `toInt()` and `toLong()` rather than `intValue()` and `longValue()`. As a result, `AudioDecodeWork` and the code around it fail to build. They need to compile against the current API again, with no change in how buffers are trimmed or in how decoded durations are computed.

`AudioDecodeWork` reads the global recording format in two places. The first is its mode enum, where `AS_IS`, `NORMALIZED` and `REDUCED` each build an `AudioDecoder.Format` from `RecordingParams`. The second is the frame-trimming logic. There it multiplies `audioFormatBytes`, `channelCount` and `audioSampleRate` into a `Rational` bytes-per-second value. It multiplies that by the time difference to `startSec` or `endSec` and truncates the result with `intValue()`. It then rounds down to a multiple of `blockSize`. The constructor also computes `decodedDurationNanos` by multiplying the clamped duration by one second in nanoseconds and calling `longValue()`. All of these use property syntax and the old conversion names, and neither form resolves against the current core types any more.

The fix is mechanical. I can either add Kotlin extension properties that wrap the getters, or call the getters directly. Extension properties would keep this file untouched, but they would add a second spelling of the same values. Sibling code is moving to the getters at the same time, including `ContinuousAudioDecodeWork`, `AudioDecoder.Format.DEFAULT`, `AudioFormatterInternal`, `OboeAudioOutput` and the ext `TimeUtils`. A local shim would be inconsistent with all of them. So every `RecordingParams.x` becomes `RecordingParams.getX()`. On `Rational`, `intValue()` becomes `toInt()` and `longValue()` becomes `toLong()`.

I want the arithmetic to stay exactly as it is. The `.toLong()` on the format-byte count still comes before the multiplications, so the product is done in `Long`. I still need to confirm that `Rational.toInt()` truncates the way `intValue()` did and does not round. If it rounded, `bytesOffsetToStart` and `bytesOffsetToEnd` could move by a byte before the `blockSize` alignment and shift a trim point. The enum entries are built once, at class initialisation, so the getters are read once, just as the properties were. The start-trim comment notes that the byte rate comes from the global `RecordingParams` and not from the buffer's own format. That behaviour stays, and I am deliberately not changing it as part of this work.

Other files need the same treatment, and a few of them carry extra renames. In `ContinuousAudioDecodeWork` the `Source` fields become `startSec` and `durationSec`, and `callback` becomes `onNewData`. It also starts threads with `kotlin.concurrent.thread`, and `isFinished` is read as a property. `AudioFormatterInternal` passes `frameListener` where it used to pass `callback`. Other callers of the old `RecordingParams` properties or `Rational` conversions probably exist beyond these, and a project-wide search should find them.

A test should pin the numbers down. For a buffer that straddles `startSec`, the copied offset must be the truncated byte offset rounded down to a multiple of `channelCount * bytesPerSample`. For a buffer that crosses `endSec`, the limit must shrink by the aligned tail length. `decodedDurationNanos` must equal the clamped `endSec - startSec` in nanoseconds. The `REDUCED` format should report one channel at `REDUCED_SAMPLE_RATE`, and `NORMALIZED` should match the `RecordingParams` values.